Several names in the listening-unit download and player code misdescribe what they hold. The unit loader's flag is called "reset" even though it means "redownload from scratch". The dialog's "resume" flag actually means "download the whole term", and the player's "resumePlay" pauses. Rename these so readers aren't misled, without changing behaviour.

In UnitLoadTask the boolean field and constructor parameter are named `reset`. The value is only passed on as the third argument to `activity.downloadFile(termIndex, index, reset)`. That method's own documentation says the flag decides between writing from scratch and handing off to resumeDownload when a partial file exists and redownload is false. So "reset" hides the real meaning. Renaming the field and parameter to `redownload` makes the task match the method it feeds. This is a pure rename: the positional constructor call sites are unaffected, and the comment about being ignored for a full download stays accurate.

Alongside it I'm cleaning up the same confusion elsewhere. RedownloadDialog's `resume` becomes `downloadAll`, since it is forwarded as the "all" argument of startDownloadThread. The activity's `fFilePath`/`threadFile` become `filePath`/`savedFile`. In the player, `resumePlay` becomes `pausePlayer`, and its callers need updating. Behaviour must not change, so the existing download and resume tests should pass untouched.